After a page in one of the app's WebViews fails to load, the error page is shown. When a later load, such as a retry or a navigation, succeeds, the error page stays on screen. It should go away once a load succeeds and come back only if a new load fails.

The WebViewClient in this fragment has an mIsErrorPage flag that the error-handling path uses. Nothing in this client resets the flag when a new load begins, and nothing takes the error view out of the parent layout when a load finishes cleanly. So the error page, once added, stays in place. onPageFinished currently only pushes the session id into base-URL pages.

I'll override onPageStarted to clear mIsErrorPage, because each new load should start clean and be marked as an error again only if it fails. In onPageFinished, if the flag is still false, I'll take the WebView's parent, which is assumed to be a LinearLayout, and remove the view with id error_page. removeView with null should be harmless when there is no error page. I still need to check that mIsErrorPage is reachable from this client and that the error view really carries that id. The session-id injection stays as it is. The other WebView screens need the same fix, so I'll apply it to each of them. A test should load a failing URL and then a working one, and check that the error view is gone and does not reappear on the successful load.